When the follow list is reloaded after returning to it, for example after opening a profile from the list, and the server cannot be reached, the screen is left inconsistent. The old rows stay wired to the list while the data behind them is gone, and the next layout pass can fail. The list should come back empty and stay usable whenever a reload gets no data.

In FollowActivity the reload probably runs again on resume and empties the row data before it asks the server. The adapter is only attached to `list` inside the branches that handle a non-empty response. When the request fails, `ListView` still holds the count from the earlier data while the adapter now reports zero, so a later layout pass can fail on that mismatch. A second failure comes first: `downloadUrl` calls `iStream.close()` in its `finally` block even when the connection never opened the stream. I will guard that close against null, and I will attach the adapter after the response branches so that an empty or failed result still attaches the emptied list. Calling `notifyDataSetChanged` would also be possible, but the success path already calls `setAdapter`, so I keep to that.

The test belongs with the other follow tests in AccountTest. It logs in as army01, opens FollowActivity with OriID army01 and Cata "2" through an `ActivityController` so I can pause and resume it, and waits for the 4 followed users. Then it pauses, stops the server and resumes. It must show that the rows become empty, that the adapter's count equals the list's count, and that a layout pass runs without failing.